The view binder for AdminExaminationCreateClassesDialogView, like the other $$ViewBinder classes in the project, is written against ButterKnife types and methods whose names are unclear: butterknife.a.b, butterknife.a.c_2, and calls such as a(...) and e(...). These do not match ButterKnife's documented internal API, which makes the binder hard to read and maintain. It should be written against the real finder and binder types and their methods. Field binding behaviour should not change.

Right now the binder implements c_2<T> and overrides a(b finder, T target, Object source). For each of three views it calls finder.e(source, id, description), passes the result to finder.a(view, id, description), and then casts the view into a target field. The views are the submit button, the classes layout and the add-new-classes layout. Nobody can tell what e and a mean without digging into the library. The reader has to guess that e is the required-view lookup and a is the cast check. The library's internal API uses Finder, ViewBinder, bind, findRequiredView and castView.

I'm changing the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The class will implement ViewBinder<T> and override bind(Finder, T, Object), and the calls become findRequiredView and castView. I'm keeping the ids, description strings, casts to Button and LinearLayout, and the createUnbinder/ViewUnbinder flow as they are, so runtime behaviour shouldn't move. A narrower fix would be to leave the class alone and explain the odd names in comments. I'm not doing that, because the same pattern runs through the sibling binders, including AdminSMSView, CreateNewAlbumDialogFragment, AdminExaminationCreateSubjectsDialogView, SaFeesStandardizationStudentSelectionView and UpdateCorporateTasksDialogView. They all need the same rename in the same change, or some will fail to compile while others use the new names.

Some things still need a look. Whatever calls these binders probably invokes a(...) by name and must switch to bind. ViewUnbinder, Binding, createUnbinder and createBinding are used inconsistently across files, and I'm leaving them untouched here. A test should bind a matching layout and check that each field is assigned. It should also check that a missing id fails with the field description, and that a wrongly typed view still throws ClassCastException, as the comment says.